In the playlist context-menu handling of Podcast24289, each branch that acts on the selected track keeps it in a local called `pl`: track info, download and play, download, cancel download, and delete cached file. The name reads like "playlist" even though `playlist` sits beside it in the same condition, which makes these branches easy to misread. Sibling activities are being brought to a single, descriptive name for the same value. I want this file to match them, with no change at all in what any menu action does.

Each menu branch in this handler follows the same shape. It checks that `playlist` is non-null and calls `playlist.getItem(playlistItem)` to get an `AudioItem`, which it stores in a local named `pl`. Then it acts on `pl`. Track info stores it in `pendingTrack` and calls `showDialog(3)`. Download-and-play requires `isRemote()` and not `type.isLiveStream()`, builds a play intent from `pl.title`, and either calls `audioCache.startDownload(pl.uri, false, true, playIntent)` or sends a DOWNLOAD intent carrying `pl.uri`. Plain download does the same through `audioCache.download` or a DOWNLOAD intent with AUTOPLAY set to false. Cancel calls `cancelDownload(pl.uri)`. Delete calls `deleteCachedFile(pl.uri)` or sends a DELETE intent.

There is no bug here. The problem is readability. A line like `if (pl != null && pl.isRemote() ...)` appears right under `if (playlist != null)`, and `pl` is the abbreviation most readers would take for "playlist". The sibling activities are getting the same cleanup: `item1`, `item2` and `item3` become `audioItem`, and vague intent names become `downloadIntent`. So the goal is one consistent name for the selected track across these classes.

I'll rename `pl` to `audioItem` in every branch of this file that declares it. Each declaration is scoped to its own block, so reusing the same name in every branch is legal and the locals cannot shadow one another. The intents in this file are already named `downloadIntent` and `deleteIntent`, so they need no change here. I'm keeping the rename alone on purpose. Other changes the code invites include pulling the repeated fetch-and-null-check into a helper, or merging the two near-identical intent-building paths for download and download-and-play. Folding those into the same change would turn a pure rename into a behavioural change that needs real review. The odd bare `audioItem.type.isLiveStream()` statement in the track-info branch discards its result. I leave it exactly as it is and only rename it, and whether it is needed can be looked at separately.

Correctness depends on catching every use, including the ones inside call arguments: `buildPlayIntent(..., pl.title, ...)`, the `putExtra` calls for FROM_URI, `cancelDownload` and `deleteCachedFile`. A missed use would not compile, because `pl` no longer exists in that block, so a stale reference cannot silently survive. I also need to check whether a field or outer variable named `audioItem` already exists in the class. If it does, the new local would shadow it without an error, so that must be ruled out before relying on the compiler alone. The rename touches no strings, extras keys, request codes, conditions or branch order.

Other handlers in this class outside these hunks may still use `pl` or numbered names. Those are worth a search so the file ends up consistent, but nothing depends on them. Nothing outside the method sees a local's name, so no callers, manifests or resources need to change.

Tests don't need new logic, only a check that behaviour is unchanged. For each menu action, the same `AudioItem` should reach `pendingTrack`, and the same uri should reach `startDownload`, `download`, `cancelDownload` or `deleteCachedFile`. The fallback intents should carry the same action and extras, AUTOPLAY should still be true only for download-and-play, and live streams and local items should still be skipped by both download paths. If existing tests cover these handlers, they should pass untouched. A clean compile covers the rest.